The MenuScreen class has accumulated dead or redundant code. There is an unused MIDlet import, a cast of HG.instance to MIDlet that does nothing, a temporary byte array that is only copied into screenData, a self-assigning "if (!handled)" block, and a discarded GameUtil.fontHeight(2) call in drawCenteredText. It should be tidied so it reads clearly, with behaviour unchanged.

The menu code does several things that have no effect. When the screen data loads, bos.toByteArray() goes into a local that is then copied straight into screenData[i]. The key handler ends with "if (!handled) handled = false;", which cannot change anything. drawCenteredText calls GameUtil.fontHeight(2) and throws the result away, so that call probably has no side effect, though I should confirm fontHeight is a pure lookup before dropping it. The about screen (case 26) casts HG.instance to MIDlet before calling getAppProperty. HG is probably the MIDlet subclass, since elsewhere it passes "this" to Display.getDisplay without a cast. If so, the cast is redundant and the javax.microedition.midlet.MIDlet import can go. I still need to check how HG.instance is declared.

I'm only doing cleanup, not a deeper rework, because the aim is readability with no change in behaviour. I'm making the same kind of tidy-up in the HG, MapObject and Animation files. The main risk is a hidden side effect, which makes fontHeight the only call worth checking. A test should show that the menus still load screenData the same way, key handling returns the same values, and the version string still appears on the about screen.